The view models start background work in inconsistent ways. Some use private scheduler or dispatcher singletons, and others use a helper with an unclear name to get their scope. Background work should go through the standard coroutine IO dispatcher and the lifecycle view-model scope, so the code is easier to read and behaves the same everywhere.

In UpdateViewModel, the non-early branch launches InstallJob on the viewModelScope with IoDispatcher.INSTANCE. That is a project-local dispatcher object, and it is the only reason dispatch.IoDispatcher is imported. The comment says the install work is meant to run on the IO dispatcher, off the main thread. So the right replacement is Dispatchers.getIO() from kotlinx.coroutines, which keeps that intent. A hand-rolled wrapper would only preserve the inconsistency. The Launcher.launch call keeps its arguments: the same scope, null start, the InstallJob built with 7, and flag 2. Only the context argument changes.

The same cleanup runs across other files. PlaybackErrorListener, PlayerViewModel, HomeViewModel and ContentViewModel move to ViewModelKt.getViewModelScope, Dispatchers.getIO(), Job and scope.Launcher. Any remaining users of IoDispatcher probably need a look before it can go. A test should check that InstallJob still runs off the main thread on the IO pool and is cancelled when the view model is cleared.